The APK update download uses one release type while the update checker, startup screen and downloader use another, so the pieces don't line up. The download also fails when the release URL answers with a redirect. Unify the download on the shared release type and make redirected download links work.

ApkDownloadJob takes an AppUpdateInfo and opens its connection with ApkUpdater.openConnection(updateInfo.url). The rest of the update flow is moving to AppRelease: UpdateChecker builds one, StartupContent reads one from page state, and ApkDownloader hands one over. A job that still expects AppUpdateInfo can't take that object. ApkDownloader also currently calls the job with parameter names (release, progress) that don't exist and never invokes it. So the constructor parameter should become AppRelease. The name stays updateInfo so the part file naming on updateInfo.code and the url access are unchanged, and the caller passes updateInfo and progressListener and then invokes the job.

For the connection, I'll call ApkUpdater.openFollowingRedirects rather than openConnection. Release URLs probably point at hosts that redirect to the real file, and following those inside the helper keeps the job simple. I still need to check how that helper caps hops and treats cross-scheme redirects. The MAX_UPDATE_FILE_BYTES cap and the running byte count must still apply to the final response. A test should cover a redirected URL that ends in a full download, plus an unknown-length body that goes over the cap and still gets rejected.